The beauty operation no longer builds against the current face-shape library. Landmark detection now returns contour shapes rather than plain points, the face-rect fitting helper and the shape-scaling call have moved, the nose and jaw command parameters have renamed fields, and the effect result and engine output bitmap are now typed less specifically. The lips, nose, face, brows and eyes passes, and the masked-blur pass, need to work against this API again, with the same visible results as before. Until then the whole beauty feature cannot ship.

Right now the operation keeps its landmarks as a list of PointD. It fits the stored FaceRect to the scaled bitmap with GeometryUtil.fitFaceRect, passing width and height as named arguments. It casts the output of engine.detectShapesAsync to that point list and scales it with engine.scaleShapes. Each process* method passes List<List<PointD>> into PhotoEffectLambda and returns effect.result directly. The nose and jaw filters skip any command whose sliders all sit at 50, and they read thirdSlider, fourthSlider and fifthSlider to do it. None of this matches the library any more, so the file fails to compile.

The fix is to follow the library's current names and types and change nothing else. The landmarks field and every shapes parameter become List<ContourShape> and List<List<ContourShape>>, so they match what detectShapesAsync now produces. The face rect comes from GeometryUtil.faceRect, which takes the scaled width, the scaled height and a float array made from the original geometry by GeometryUtil.faceRectToFloats. I still need to check that this pair clamps and fits the rect the same way fitFaceRect did. The comment says the landmarks are in scaled-bitmap coordinates, and that must stay true. Scaling moves to ShapeRenderer.scaleShapes with the same listOf(landmarks) argument and scale2 ratio.

I could keep using the PointD type and write an adapter that turns contours back into points. That would add a conversion the engine does not want, since the effects consume the library's own shape type. So the types follow the library all the way through.

The renamed slider fields are the part most likely to go wrong. For NoseCommand, thirdSlider, fourthSlider and fifthSlider become narrowly, raise and tip. For JawCommand, fourthSlider becomes forehead. The filter logic stays the same: a command is dropped only when every slider is at 50. I need to confirm the new names sit in the same positions as the old ones. If I get the order wrong, the filter could keep a neutral command or drop an active one. Because all the compared values are 50, an order mix-up would not change the result here, but the mapping should still be checked.

Because effect.result is now typed more loosely, each method casts it with "as Bitmap?". A null result still passes through as null. A non-bitmap result would throw ClassCastException, which I want to find out about quickly rather than hide. engine.outputBitmap is now nullable, but prepareMaskForBrows needs a real bitmap. So I add a non-null assertion after renderMaskedBlur. This means a missing output fails at that point instead of somewhere later. The early return when scaledShapes is empty stays as it is, so a faceless image still leaves result untouched.

For tests, I want one that runs the pipeline on an image with a face. It should check that the output matches the earlier behaviour for fixed slider values. I also want one where every slider is 50, to confirm that each process* method returns its input unchanged. A faceless image should leave result unset. Finally, I would like a case that checks the masked-blur path asserts clearly if the engine ever returns no output bitmap.